The two neighbour-action tests in StartUpTest each build the same NeighborModel field by field and each define an almost identical anonymous NeighborActionInterface. The only differences are the extra empty revive entry in the failure test and where get responses are recorded. This duplication makes the tests long and easy to let drift apart: a change to how a neighbour action is set up has to be made twice. I want the shared setup written once, with each test stating only what is specific to it. Test behaviour and assertions must stay exactly as they are now.

Both tests, neighbourActionReachesTheNeighbourUntilAcknowledged and neighbourActionWithAnEmptyReviveListGivesAFailure, start by creating a NeighborModel with the same neighbour udid, neighbour game, user udid, user name, user game and a clean time of 1234. Each then writes its own anonymous NeighborActionInterface. In both, onPostSuccess adds the json to the shared results list and onFailure adds "failure" to it. The only difference is onGetSuccess: the first test collects responses into a local got list typed as NeighborModel[] elements, while the second adds them straight into results. The failure test also puts an empty ArrayList under key "1" in the revive detail.

I'll pull the model construction into a private static helper that returns a freshly configured NeighborModel. It doesn't touch instance state, so it can be static. The failure test then calls getReviveDetail().put on the returned object, so its request is built the same way as before. The listener goes into a second helper that takes the list where get responses should go. Posts and failures always go to results. This helper can't be static because it writes to the results field. I'll add a short comment saying where each callback writes, because that split is the non-obvious part.

The sticking point is the type of the target list. results evidently accepts both strings and NeighborModel[] values, since the failure test already adds both to it, so it is probably an ArrayList<Object>. For one helper parameter to take either results or got, got has to become an ArrayList<Object> as well. I considered making the helper generic or keeping got typed and writing an adapter. Both seemed heavier than the two casts the first test then needs. I'll cast got.get(0) and got.get(1) back to NeighborModel[] where the clean time and the empty length are asserted. If results is declared with a different element type, the parameter type will need adjusting, so I'll check that declaration before settling it.

The ordering and counting logic must not change. In the first test, get responses still go only to got, so results reaches size 1 after the send and size 2 after the acknowledge, and got reaches 1 and then 2. In the failure test, passing results as the gets list keeps today's behaviour: a successful get would land in results just as it does now. So the second-entry check still distinguishes "failure" from an actual response rather than silently passing. The empty revive list still has to be added after the helper returns and before sendRequest, which the new order keeps. Each call to the helper returns a new model, so one test's mutation cannot leak into the other.

Nothing outside this test class changes. The check here is simply that both tests still compile and keep asserting the same things: clean time 1234 on the first fetch, an empty array after acknowledgement, and "failure" as the second result when the revive list is empty.